The API-level guards that choose haptic constants for the "selection" and "completion" feedback types compare against the bare numbers 34 and 30. That hides which Android releases are meant and invites lint warnings. Named release constants should express them, with unchanged behaviour.

In the "selection" case, the plugin picks HapticFeedbackConstants.SEGMENT_TICK when Build.VERSION.SDK_INT is at least 34. Below that it falls back to CLOCK_TICK. In the "completion" case it picks CONFIRM at 30 and above, otherwise VIRTUAL_KEY. The logic is right, but the literals 34 and 30 only make sense once you read the nearby comment. Android lint and readers both expect Build.VERSION_CODES names. I will swap in VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and VERSION_CODES.R for 30. Those are the same integer values, so the >= comparisons and both fallbacks stay exactly the same.

I am not adding a helper or annotation like @RequiresApi. Named constants are the smallest clear fix, and lint already recognises this pattern. The compile SDK probably needs to be 34 or higher for UPSIDE_DOWN_CAKE to resolve. That should already be true, since SEGMENT_TICK is referenced, but I should confirm it. A test should check that each feedback type maps to the same constant on either side of API 30 and 34.